Conversion and ad log lines for one auction can carry differently formatted auction ids, such as "EX-9101-A" and "ex9101a". Today these are not combined, so one auction can produce two output rows with split counts. Each auction should yield a single row with all of its events counted together.

Right now `processLogLine` keys each conversion by the raw `properties("auctionId")`. The per-auction collapse, which merges the maps with `|+|`, then groups on that raw string. `ExtractionCommon.normalizeAuctionId` runs only afterwards, inside the row-building `map`. So "EX-9101-A" and "ex9101a" collapse as separate keys and then both normalize to "ex9101a". The result is two rows for one auction, each holding only part of the register and buy counts, which makes the flags wrong on each row. The ad log path in `AdLogsInput` has the same ordering problem and needs the same fix.

I will normalize inside `processLogLine`, before anything is grouped, and let the row mapping use the key it is given as the final `cauctionid`. Deduplicating rows after the collapse would be the other route, but then the summed counts would have to be merged a second time. Tests should assert that `processLogLine` returns the normalized id (for example "AB-1" becomes "ab1"). An end-to-end test with mixed-format ids for the same auction should check that the output has exactly one row per auction.